The goods discussion page shows the goods' name and image and lets the user start a new topic, but it never lists the topics already posted about that goods. It should show those topics, newest first, and open a topic's detail when tapped. It should also pick up a topic the user has just posted.

Right now GoodsAllDiscussActivity only reads the goods id, name and image from the intent and fills the header. The goods_discuss_list view in its layout is never populated. ForumModuleDetailActivity has the same gap for a forum's topics. So I'm putting the listing in one place, a static helper on ForumDetailFragment. It takes the list, a key name ("forumId" or "goodsId") and an id, fetches postList, binds title and user name through RowAdapter, and opens the detail fragment on tap. Writing the listing separately in each activity would mean two copies drifting apart.

Posting or viewing a topic goes through fragments on the back stack. I'll copy the module activity's approach: a load() method called from onCreate and again from the back-stack listener, so a new topic appears once its fragment pops. Each reload builds a new adapter for the same list, which seems acceptable. A test should wait for the rows, lay them out, tap one and check that the detail opens. It should also check that goods reached from a post's into_buy show their topics.